The service tests check that requests, replies and errors reach the service listener, but nothing checks that file attachments do. A client should be able to send a file it wrote into the secure container. The receiving side should get paths it can open through the container's file streams, with the bytes intact. Today a broken copy step, such as a truncated file or a path that points outside the container, would go unnoticed. I want a test that sends a real, multi-row file to the app itself and confirms the receiver reads back exactly what was written.

Right now the client listener's onReceiveMessage records application, service, version, method, payload and requestId in the received queue, but it drops the attachments array. So no test can look at what arrived. I'll keep the recording as it is and also store the array in a volatile field, lastAttachments. Delivery runs off the main thread, so the test thread needs to see the write. Putting it into the existing list would change the shape the other tests compare against, so I'll keep it separate.

The test authorizes, sets both listeners, and writes a text of 4000 "row N" lines into docs/report.csv using the container's File, FileOutputStream and mkdir. That's large enough that a single small buffer copy would probably not carry all of it. Then, through the existing offMain helper, it sends to the app's own package using the transfer-file service and NoForegroundPreference. I expect two started intents: the outgoing request and the incoming delivery. I'll deliver both and then poll lastAttachments every 10 ms, up to 1000 times.

The check reads files[0] back through the container FileInputStream and compares it to the original text as a UTF-8 string. That pins down two things: the receiving path resolves inside the container, and the full content survives. If nothing arrives, files stays null and the test fails with an exception. A clear assertion message would be nicer there. Reading with in.available() and a single read assumes the stream reports the whole length, which probably holds for these file streams but still needs a look. I'm not asserting on the attachment count or the file name, only on the content of the first path.